The ONU RSTP page of the OLT global config (1696, RstpHandler) has to handle more than one ONU on the same PON. Today nothing checks that an ONU after the first on its PON gets its own row and survives a send and read-back. Without that check, ONUs past the first could be dropped or merged unnoticed, misconfiguring RSTP on shared PONs.

The test class already drives the global config pages through helpers such as command, addRow, edit, sendThenRead and row. The ONU RSTP page of the OLT is handled by RstpHandler. A real PON carries several ONUs, so a row keyed by slot/port/ONU must stay separate from its neighbours. Only a multi-row round trip shows that the handler does not key on the PON alone or keep just the first ONU. The test should add ONU-A1 (3/1/1), ONU-A2 (3/1/2) and MDU-A7 (4/2/2), one row each. The first two share a PON, and the third sits on another card and port.

I reuse the existing helpers so the test follows the same path as its neighbours. Edits run inside SwingUtilities.invokeAndWait because the table belongs to Swing. After sendThenRead, I read back only the first three columns of each row, so other RSTP fields do not make the test fragile. The assertion pins both the row count and the order, as [[3, 1, 1], [3, 1, 2], [4, 2, 2]]. Whether the read-back order always matches this sorted order probably needs a look at how the handler returns rows. This only adds a test. The handler may need a fix if the test fails.